The SdkConfig accessors have names that don't match the data they hold. The flag that init has finished is read as "debug mode". The current server code is fetched as a "device id". The logged-in flag is called "tracking enabled". Screen size, ad id, Android id and device model are stored through setters named for unrelated things. Anyone reading the code is misled. Accessors should be renamed to match their data, with all callers and tests updated.

Today GameSdk calls isDebugMode() to decide whether init has finished, both when an init request fails and before opening the account page. The pay paths (PayFlow, ConsumeListener, PayResultReceiver and the registration reporting) fill "serverCode" from getDeviceId(). Switch-account checks isTrackingEnabled() to mean the user is logged in. During init, display width goes through setScreenOrientation and height through setRetryCount. The ad id goes to setCountryCode, and the real device and Google ids go to setAppId and setAppKey. The behaviour works, but every name lies, so a real device id can't have an honest getter. I'll rename each accessor to match its meaning: isInitialized, getServerCode, isLoggedIn, setScreenWidth/Height, setAdId, setAndroidId, setDeviceModel, setOsVersion, setDeviceId, setGoogleId, setAdjustId and setRandomId. I'm not adding wrappers beside the old names, because that would keep the misleading ones alive.

This is a pure rename, so behaviour must not change. The tests should keep their current assertions under the new names. GameRulesTest and JobsTest should check isInitialized() after login or the notice dialog. They should check getServerCode() after reportRole or SubmitInfo, and isLoggedIn() being false after logout. AppTest.startGame should wait on isInitialized(). I still need to look over SdkConfig itself and any remaining callers to be sure no old name survives.